The pocket alarm's blink and strobe flash tasks are two copies of the same torch-toggling logic that differ only in their delay (500 ms vs 100 ms). Any fix to one, such as the camera-id handling, has to be repeated in the other. Collapse the duplication so both share one implementation while keeping their current timings.

FlashBlinkTask and FlashStrobeTask each have a run() that stores the first camera id on the service via setTorchCameraId, flips `on`, calls setTorchMode, prints any exception and reposts itself on the service's main handler. The only difference is the hard-coded delay: 500 in one, 100 in the other. I want the blink task to hold the delay in a final `period` field. Its public one-argument constructor will chain to a package-private constructor with 500, and the class drops `final` so the strobe task can extend it and pass 100. I prefer this to a shared abstract base because it keeps both public constructors as they are, so callers probably need no changes. A look at where these tasks are created and cancelled is still worthwhile.

One consequence is that FlashStrobeTask becomes an instance of FlashBlinkTask, so any instanceof check elsewhere should be reviewed. The settings-screen pair, PocketFlashTask and RecordFlashTask, has the same duplication and gets the same treatment. A test should confirm that the blink task reposts after 500 ms and the strobe task after 100 ms, and that each run toggles `on` and sets the torch on the stored camera id.